Tests that open a tab on the task screen repeat the same fiddly steps in each file: select the tab, settle, then dig out the page's fragment by its index in the child fragment list. This is brittle and the list assertions can run before network replies arrive. Tab access should be shared and dependable.

In AssignmentListsTest the MY TASK check selects tab 1 through the TabLayout, settles, asserts the ViewPager's current item is 1, then walks from main_container's fragment into its child fragment manager and takes getFragments().get(1). Index 1 in that list is probably not the same as pager position 1: the list order depends on creation order, and a pager can drop pages that are off screen. CompleteAssignmentTest does the same thing with slightly different code. I want one shared tab(main, position) helper in AppTestBase. It selects the tab, settles, and finds the page by the "android:switcher:<container id>:<position>" tag, which is probably the tag the pager adapter gives each page. This test then becomes rows(tab(main, 1), LIST, 2). Its imports of TabLayout and ViewPager go away, along with the getCurrentItem assertion.

Selecting the tab can start fresh requests. So rows should not count rows while any Volley request is still pending. I track that by adding a request-event listener in @Before that counts queued and finished requests. A new MyTasksTest covers all three tabs and checks that an approval moves a task from tab 1 to tab 2.